In the approvals list, once an approver has loaded a second page of pending requests, approving or rejecting one can leave the list showing the wrong rows. The list should go back to its first page, showing each remaining request once, so approvers see an accurate queue.

The activity keeps a `pageNum` counter that load-more increments before fetching. When a decision succeeds, `onSuccess` calls `getApprovalList(false)` to refresh, but it leaves `pageNum` wherever scrolling has taken it. So after loading more, the refresh probably asks for a later page instead of the first, and rows can go missing or show up twice. The fix is to set `pageNum = 1` right before that reload, ahead of the JSON parsing so it still happens if parsing throws. A failed load has a related problem: the counter has already moved on, so the next attempt would skip a page. In `onFailure` I step it back by one when it is above 1. The decision's `onSuccess` handler also passes `message` to the dialog where it should pass the parsed `msg`, and I fix that too.

For the test I add a `loadMore` helper in the base test class. It scrolls the RecyclerView inside the TwinklingRefreshLayout to its end and sends a pull-up touch sequence. The test files 22 leave requests, waits for 20 rows, loads more and waits for 22. Then it scrolls back to the top and approves the first row. It should end with 20 rows, the first page of the 21 left, rather than a stale or doubled list.